The log module's constant classes are still tied to cryptic names like `m0.m0` and `t11.t`. Other code has already moved to descriptive names for the module, strings and array types, so this union type no longer lines up with it. It should refer to the renamed module and error-stack-frame array type so everything resolves consistently and is easier to read.

Right now t13 builds its BUnionType with `m0.m0` as the module. Its two member-creation methods, `createMembers$t130` and `createMembers$originalt130`, put `ballerina.log._2.constants.array_types.t11.t` in slot 0 and `PredefinedTypes.TYPE_NULL` in slot 1. The module holder is being renamed to `LogModule` with a `module` field. The error stack frame array type is becoming `ballerina.log.constants.array_types.ErrorStackFrameArray`, which exposes `arrayType`. Once those renames land, the old references stop resolving. The sibling union types t10, t12, t14, t15, t16 and t17 are getting the same module swap.

I'll change only the references, not the structure. The constructor arguments stay `("", ..., 1, false, 0L)`, and both member arrays keep the same order and the same null slot. I'll leave the unclear `t13` class name alone, since nothing requires renaming it. The doc comment about using the array type's static field directly still holds, because `arrayType` is a static field. The module's tests should still initialize cleanly, so the union resolves to the error stack frame array, or null, under the new names.